The sun-overhead window (start and end times) that the sun-times helper reports has no test. We want one that checks it runs from two hours before solar noon to two hours after, in the location's local time, so a regression in this window gets caught.

The existing test only checks the day and night weights from `SunTimes`. Nothing checks `getSunOverHeadStart` or `getSunOverHeadEnd`, so a wrong offset, a wrong time zone or a format change would go unnoticed. I pick Tromsø (69.65, 18.96, "Europe/Oslo") on 20 March 2024. Near the equinox the sun rises and sets normally even that far north. The date is also before Oslo's 2024 daylight-saving switch, so local time is CET and solar noon is about 11:52. I set the date to 12:00 UTC so it falls clearly on that local day.

I compare prefixes ("09:5" and "01:5") rather than exact minutes, which leaves room for small differences in the solar calculation. The "01:5" end also pins the current 12-hour, zero-padded output rather than "13:5". I pass the actual string as the assertTrue message so a failure shows the value. Only the test changes. I still need to check that `assertTrue`, `Date` and `Instant` are already imported in the test class.